Two account tests check too little. The avatar test expects the new 20-pixel-wide camera picture to appear on the My tab right away. It should instead check the personal-info screen, where the picture is edited, and allow time for the upload to finish. The settings test only checks that the version screen opens. It should also confirm that the version check finishes with a result message. Separately, tapping update in the update dialog opens the update screen without the version data it needs.

The camera avatar test currently reads the drawable of `person_self_pic` on the My activity and asserts its width is 20 straight away. The picture is uploaded and applied asynchronously, so a one-shot assertion probably races the upload. It also checks the tab instead of the screen where the user just changed the picture. I'll make it a `waitUntil` on the `civ_self_pic` view of the `info` activity, and drop "OnMyTab" from the test name since that is no longer what it checks. One thing to look at: while polling, the drawable may briefly not be a `BitmapDrawable`. I need to confirm whether `waitUntil` tolerates an exception from the lambda or whether the cast needs guarding.

In the settings test, opening `rl_version` only proves an `AppUpdateActivity` starts. I'll keep that activity and wait until `textView1` starts with either "最新版本为" or "已经是最新版本". That proves the version lookup actually completed on either outcome, not just that the screen inflated. While checking the update path, I found that `UpdateAppDialogActivity` builds a bundle holding `app_version` but never attaches it to the intent, so `AppUpdateActivity` gets nothing from it. I'll call `putExtras` before starting the activity.